When the video view changes size but the picture keeps the same dimensions, for example when the container gets taller, the picture is not re-centred. It stays at its old offset. The picture should always be centred in the container, so the video does not sit off-centre.

Right now, updateTextureViewSize returns early whenever the requested width and height match the texture view's current width and height. That check ignores where the view sits. The centring offsets are (getWidth() - newWidth) / 2 and (getHeight() - newHeight) / 2. They depend on the container's size as well as the picture's, so a container resize that leaves the picture size unchanged still calls for new margins. The early return skips them, and the picture keeps its old left and top.

I'll keep the early return, since it saves a relayout when nothing has changed. I'll add a second condition: the computed centred left and top must also match mTextureView.getLeft() and getTop(). I won't remove the shortcut altogether. The offsets use the same integer division as the centring code, so an odd leftover pixel produces the same value in both places and the check stays consistent. The check still has to hold when the margins go negative for cropping, where left and top are negative. A test should lay out the view at 400×600, report a 200×100 frame, then lay it out at 400×800 and expect the child's bounds to be 0,300,400,500.